Many Robolectric fragment tests, including the quality settings selector test, each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" loop. The copies have drifted apart. We want one shared helper so the tests behave consistently and stop duplicating it.

Right now QualitySettingsSelectorFragmentTest has a private idleUntil that sets a deadline of System.currentTimeMillis() plus 5000. It then keeps calling shadowOf(Looper.getMainLooper()).idle() until done() returns true or the deadline passes. Other test classes hold near-identical copies that differ in small ways. Some use a 10000 or 20000 deadline, one sleeps 10 ms between idles, and some advance the looper clock with idleFor. That drift is the real cost. I move everyone onto testsupport.idleUntil, next to the existing testsupport.signIn. Classes that need idleFor with a step keep a one-line wrapper that passes step. This class uses plain idle(), so it can import the shared function directly.

Once the helper goes, nothing left in this file uses Looper or shadowOf, so both imports can go. The call sites stay as they are, because the name and the done lambda are unchanged. I still need to check that the shared helper's default timeout is at least the 5 seconds this class relied on. I also need to check that its default step still just idles the main looper. The existing tests in this class are the check: they should pass unchanged.